Every caller of the service locator has to cast its result back to the interface it just asked for, for example `(BtCodeProvider) ServiceLocator2.getService(BtCodeProvider.class)`. This repeats across the credential provider, the request builder, the device-id helper and the package helper. It clutters the code and makes chained calls hard to read. A wrong cast only shows up at run time. Lookups should give back the requested type directly, so call sites read cleanly and the compiler checks the type. Behaviour must stay exactly as it is.

Right now each lookup in this class goes through `ServiceLocator2.getService(SomeType.class)` and then casts the result to `SomeType`. That covers `TtsEngineListener` in the handshake, `BtCodeProvider` in `encrypt` and `decrypt`, `PreferenceProvider` and `ModuleProvider` in `getServerHost`, and `DeviceIdProvider` twice in `getPrivateKey`. The cast only repeats what the class argument already says. In `getPrivateKey` it forces an awkward double-parenthesised form just to call `getAdiu()`.

The cause is that the lookup does not tie its return type to its `Class` argument. The fix belongs in the locator: `getService` should return `T` for a `Class<T>` argument. I still need to check its exact signature and how it stores services, so the unchecked conversion stays inside the locator and never reaches callers. After that, every cast at the call sites is redundant and should go. I prefer this to a typed helper per service. Such helpers would multiply with each interface, and call sites already name the class they want.

Runtime behaviour should not change. The compiler still inserts a type check where the erased result is assigned or dereferenced, so a service registered under the wrong type still fails with a `ClassCastException`, only at that point instead of at the explicit cast. A null from the locator behaves the same, since casting null never threw. Logic around the lookups stays untouched. `decrypt` still falls back to the input when decryption gives an empty string, and `getServerHost` still reads `serverHost` with the configured API host as default. `getPrivateKey` still tries `getDiu()` first and then `getAdiu()`; the second lookup there stays and loses only its cast.

The same cleanup has to reach every other caller: the request builder, the device-id helper, the package helper, and probably more files. Otherwise leftover casts compile but stay as noise. A full build is the main check that every call site now type-checks. Existing tests should pin down that `encrypt` and `decrypt` delegate to `BtCodeProvider` with the same fallback. They should also confirm that `getPrivateKey` still moves from diu to adiu when the first is empty.